The city model used by the city pickers stores a city's name in two places: a cityName field and a name field. The screens do not agree on which one they use. The search in the city-list fragment reads name, so the fragment must copy cityName into name before filtering. The hand-built hot-city lists fill only cityName. This makes it easy to show or match the wrong field, or one that is empty. Each city should have one name field that display, search, location matching and the returned "cName" result all read.

In this activity every use of a city's name goes through cityName. The fast-location loop assigns city.cityName to selectedCityName and compares it with the located name by containment. The hand-built hotCities list fills cityName and provinceName for each entry. The item click puts info.cityName into the "cName" extra and logs it. The text filter keeps hot cities whose cityName contains the typed string. The grid adapter sets the hot_city_tv text from cityName. Nothing in this file reads name.

The trouble is that City2 also has a name field, and the city-list fragment relies on it. Its comment says the search in onTextChanged matches against name. For that reason the fragment copies cityName into name while it builds its sections. A City2 built here sets only cityName, so its name is probably null. If one of these objects ever reached code that reads name, it would fail or show nothing. Having two fields for one fact is the root cause.

I am keeping name and dropping cityName rather than the reverse, because the search path already reads name. I also considered keeping both fields and syncing them, for example through a setter. That would keep the duplication the fragment already works around, so I rejected it. In this file the change is a straight rename at each use. The "cName" and "pName" extra keys stay the same, so callers reading the result do not change. resultCode, the log tags and the filter logic also stay as they are.

The edge cases hold under the rename. In the location loop, selectedCityName still ends up holding the last city's name when nothing matches, and selectedId stays null. Empty names are still skipped, because "" is contained in every string. The filter calls contains on the name directly, so a null would throw. Every hot city here sets name, so that cannot happen for this list. Cities that reach this code from elsewhere still need a check that they set name.

Other code must move with this. ChangeCityActivity builds the same hot-city list and needs the same rename. In ChangeCityFragment, the row text, the pinyin source and the copied search name all switch to name. The copy there becomes name assigned to itself, which is harmless, though it could be removed later. The fragment's grouping also moves from groupTitle to provinceName, so I need to confirm that the cities it receives have provinceName filled. Any remaining reference to cityName on City2 elsewhere in the project will fail to compile once the field is gone, so the build will point to what is left. AppPrefs has its own cityName field. That belongs to a different class and stays as it is.

A test should pin down four things. Typing "州" keeps exactly 广州, 惠州, 福州, 杭州, 郑州 and 兰州. Each grid cell shows its city's name. Clicking a cell returns a "cName" equal to that text and a "pName" equal to its province, with resultCode 1. A located "广州市" selects 广州's id. An unmatched location leaves selectedId null.